Logging calls across the app go through a class and methods with single-letter names (such as `com.github.a.a.a.c.a`), so nobody can tell a call's log level by reading it. Every call should use a clearly named logger with readable level methods, keeping the same tags and messages.

Right now, `onCreateOptionsMenu` and `onPrepareOptionsMenu` in `IncompleteOrderActivity` log their menu argument through `com.github.a.a.a.c.a(tag, message)`. Other classes use sibling methods `b`, `c` and `e`, and some import `com.github.pridevik.c` directly. Because the names carry no meaning, readers have to guess at each call's level. I'm replacing every call with `com.github.pridevik.Logger` and its `verbose`, `debug`, `info` and `error` methods. In this file, both two-argument `a` calls become `Logger.verbose`, with tag and message text unchanged.

The tricky part is that the mapping depends on overloads, not just on the letter. The two-argument `a` becomes `verbose`, but the one-argument `a` becomes `info`. The two-argument `b` becomes `debug`, but the one-argument `b` becomes `error`. So I have to check each call's argument count rather than do a blind rename. Imports of the old short class name need updating too. A project-wide search should confirm no old references remain. A test or manual log check should confirm these two menu callbacks still emit at verbose level with the same text.